In the paging package, the coroutine-backed paged list imports ContiguousPagedList and LegacyPagingSource under misleading aliases (PagedDataSourceBase and Event). This makes the class hard to read: its real supertype and the source it wraps are hidden, and the doc comment talks about an "Event". The code should use the real paging type names so it says what it does.

CoroutinePagedDataSource extends ContiguousPagedList, but the import aliases it as PagedDataSourceBase. It also builds a LegacyPagingSource around notifyDispatcher and an EmptyPageKeyedDataSource, but the import calls that Event. "Event" has nothing to do with what the type is. Anyone reading the supertype call or the KDoc has to go back to the imports to learn that the class is a ContiguousPagedList seeded with an empty LoadResult.Page and the given initialKey. The fix is to drop both aliases, refer to the types by their real names in the superclass call, and update the KDoc so it says the empty data source is wrapped in a LegacyPagingSource.

This changes no behaviour. The constructor arguments stay the same and in the same order: the wrapped LegacyPagingSource, coroutineScope, notifyDispatcher, backgroundDispatcher, a null boundary callback, config, the empty Page with zero before/after counts, and initialKey. Because the aliases are file-local, nothing outside this file should depend on them, though other files may use similar aliases and probably deserve the same cleanup. A test only needs to confirm the class still compiles and still starts with an empty page.